The anti-addiction base class no longer builds against the reorganized login and account modules. The login-type constants and the account manager now live in different packages. The controller also no longer offers the device real-name lookup that this class calls for players who are not logged in. Guest and logged-out players must still get the same behavior. When the player is not verified and the skip setting is off, the real-name page should open. Otherwise the real-name dialog should show, carrying the verification status. The SDK needs to compile and keep enforcing this for players without an account.

Two places in BaseAntiAddiction handle a null currentUser. One is the startup path where the remaining time is already 0. The other is startTimeCountTill22Point. Both ask the controller for getDeviceRealNameResult and read realNameDone from the AntiAddictionResult it returns. If that flag is false and GameSdkManager reports that device real-name cannot be skipped, the code starts MobileActivity with type 17 and request code 105 or 107. Otherwise it calls openRealNameDialog, passing false on the startup path, true on the 22-point path, and the flag as the last argument.

The surrounding modules have moved. LoginTypes now comes from the login SDK's data package. AccountManager now comes from app.account.core, and the other classes that use it, RealNameAuthFragment and AccountAntiAddiction, import it from there too. The controller's lookup for the not-logged-in case is now getAppLogRealNameInfo, and the result field is realNameValid. The reporter also reads realNameValid from that same call, so it is probably the one source of truth for this status now. My fix is to update the two imports and swap both call sites to the new method and field.

I'm keeping the control flow exactly as it is. I won't add compatibility aliases in the old packages or a wrapper method that restores the old name. Those would leave two names for the same thing, and the other classes have already moved to the new ones. The main thing to check is meaning. realNameValid needs to be true in the same cases realNameDone used to be. If "valid" is stricter, for example rejecting expired or partial verification, then more guest players will be sent to the real-name page. That may be intended, but I want to confirm it in AntiAddictionController before relying on it.

The AntiAddictionResult import in this file already points at the model package, so it stays. A test should cover a null user in both paths, with two cases. First, with an invalid result and skipping disallowed, MobileActivity should start with 17 and the matching request code, 105 or 107. Second, with a valid result or skipping allowed, openRealNameDialog should receive the correct boolean for each path and the validity flag passed through unchanged.